Ad picture URLs that carry a query string, such as "…/a/b.jpg?w=1", get a wrong local file extension. It comes out as "jpg?w=1" or similar instead of "jpg". The dialog's expected file name then may not match the saved picture, so the ad image can fail to show. The extension should come from the URL's path only.

Right now display() in AdLaunchDialog splits the whole picUrl on dots and takes the last piece as the extension. It builds the local name as the MD5 of the full URL, a dot, and that piece. With a query string, the last piece includes everything after the final dot, query included. A dot inside the query makes it worse. I cut the URL at the first "?" and take the text after the last dot of what remains. The MD5 still uses the full URL, so two URLs with different queries still map to different files.

This dialog only reads the file and never downloads it. So the same rule has to hold in DownLoadPicture_fb, NetimgBean, DBStartPage.getFileName, Welcome and both spots in AdvertisementPresenter, or the names diverge. A URL with no dot still yields the whole path, now without the query. A test should pin "…/b.jpg?w=1.5" to "<md5>.jpg", and a plain "…/b.jpg" should name exactly as before.